When a picker wheel is released between items, its glide back into place sometimes stops abruptly. This happens when the selection callback rebuilds the same wheel, for example by resetting its data. The settle glide should always finish smoothly, even when the listener reloads the wheel.

Right now `settle()` first starts the glide when `mCanShowAnim` is set and `mOffset` is non-zero. It builds a `ValueAnimator` from `mOffset` to 0 over 150 ms. Otherwise it zeroes `mOffset` and invalidates. Only after that does it call `mOnSelectListener.onSelect`. A listener that rebuilds this wheel, such as a dependent date column resetting its data, probably cancels the running animator or resets the offset, so the glide gets cut short.

I'll swap the order: read `mOffset` into a local, notify the listener, then animate from that saved value. The saved offset matters because the listener may clear `mOffset`. If I read it after the callback, a rebuild would make the glide skip or jump. The listener still sees `mDataList.get(mSelectedIndex)` before any rebuild, as before. A test should check that the animation still runs from the pre-callback offset when the listener resets data inside `onSelect`. It should also check that the callback fires exactly once, including when there is no animation.